The reply-state listener for chat notifications works, but it is hard to read. The notification id pulled from the message's user data has a vague name, the action handler field is copied into a redundant local alias, and the "Chat" channel name is typed out as a bare string in three places. I want this cleaned up with no change in behaviour. The same notification must be updated or cancelled, on the same channel, for Delivered, Displayed and NotDelivered. That way the next change to this listener does not have to work around stray literals and pointless locals.

Right now `onMsgStateChanged` casts the message's user data to Integer and keeps it as `intValue`. It logs the state and, for Delivered or Displayed, looks up the tracked notification for the chat room's peer address. If it finds one, it warns when the stored `notifId` differs from the message's id and then rebuilds and shows the notification with a hard-coded "Chat" channel held in a throwaway `channel` local. If it finds none, it logs an error and cancels `intValue` on "Chat". NotDelivered also cancels `intValue` on "Chat". The Delivered/Displayed branch also copies `this.actionHandler` into a local of the same name, which only shadows the field and adds nothing.

My plan is to rename `intValue` to `id`, unbox with a plain `(Integer)` cast, and drop the shadowing local so the field is used directly. I also want every "Chat" literal to go through `ActionHandler.CHAT`. Since `ActionHandler` probably already exposes that channel name, I will reuse it rather than add a constant in this class. Otherwise the value would be defined in two places and could drift. Before relying on it, I need to check that `ActionHandler.CHAT` really equals "Chat". If it differs, the notification would be posted or cancelled on a different channel and the old one left behind.

Edge cases stay as they are. Null user data is still skipped. A non-Integer value still fails on the cast, just as it did before the `intValue()` call. The mismatch warning still passes `notifId` and the message id in the same order. A test should fake a message with an Integer id and drive each state. It should check that Delivered with a tracked peer shows the notification on the "Chat" channel, that Delivered without a tracked peer and NotDelivered cancel that exact id on "Chat", and that any state other than InProgress removes the listener.